The helper sets up MMKV through calls and a handler interface whose names are unclear: single-letter methods on MMKV and an interface imported from a package called p5. This does not match the public MMKV library, so it is hard to read and probably won't build against the released library. The setup should use the library's documented entry points, keeping the same behaviour: error-level logging, log redirection, and error recovery for every store.

Right now the helper calls MMKV.F with the activity and MMKVLogLevel.LevelError, then MMKV.M with an anonymous p5.a_2. That object implements d() returning true, a(level, file, line, function, message) building a tagged message, and b(mmapId) and c(mmapId) both returning MMKVRecoverStrategic.OnErrorRecover. These names are unclear, and the p5 import does not fit the com.tencent.mmkv imports beside it. I will move to the public API: MMKV.initialize and MMKV.registerHandler, with an MMKVHandler implementing wantLogRedirecting, mmkvLog, onMMKVCRCCheckFail and onMMKVFileLengthError. I still need to check the library's interface so each single-letter method goes to the right callback. d() returns boolean with no arguments, so it is the redirect flag. a() has the log signature. b() and c() both take an mmapId and return a strategy, and both return OnErrorRecover, so swapping them would not change behaviour. I rename rather than wrap, because an adapter would keep the unclear names around.

The method bodies stay as they are: same tag, same message format, same answers. The order stays too, with initialize and the handler set up before any store opens. Other code that uses p5 or the short MMKV names probably needs the same change, and the build setup may need to point at the released MMKV artifact. A test should check that initialization succeeds, that the registered handler asks for log redirection, and that both recovery callbacks return OnErrorRecover for any mmapId.